When the version check on the splash screen gets an HTTP error, the app crashes. When the request cannot be made at all, for example with no network, the splash just sits on screen and nothing happens. If the check cannot be done, the user should be told why and the splash should close, the same way it does when they choose Cancel on the update prompt.

In onResponse the splash screen reads response.body().getVersion() and compares it to version_number. Retrofit hands error responses to onResponse with a null body, so any non-2xx reply throws a NullPointerException. A null version field would also throw on that call. onFailure is empty, so a network failure leaves the user stuck on the splash. The other activities are getting the same treatment. A null body there is turned into an IOException carrying "HTTP " plus the response code and passed to onFailure. I'll follow that here so HTTP and network errors take one path and I don't write a separate dialog branch. I'll also flip the comparison to version_number.equals(...) so a null version from the server counts as "different" and doesn't crash. That assumes version_number itself is never null, which I should confirm where it's set.

onFailure shows a Toast built as "" plus t.getMessage(), so a null message is shown as "null" and doesn't throw. Then it calls finish(), matching what Cancel does. Tests should cover a 500 reply (toast "HTTP 500", activity finishes), an IOException from the call, a response with a null version (update dialog appears), and a matching version (no dialog, normal flow).